The session class builds a long list of private API client fields in its constructor: collaborations, users, comments, web links, events, tasks and trash. Nothing in the session ever reads them, so every new session creates client objects that go unused. The field names also don't match the types they hold, which makes the class confusing to read and maintain. I want the session to build only the clients it actually exposes, and the public fields and constructor behaviour to stay exactly as they are.

Right now the BoxApiSession constructor creates every API client after it sets up authState and the TokenRefreshTask authorizer. The private ones are collaborationsApi, usersApi, commentsApi, webLinksApi, eventsApi, tasksApi and trashApi. Each is built with the same config, resourceHub, jsonParser, authorizer and transport arguments as the public ones. Their names point at the wrong things: collaborationsApi holds a SharedLinksApi, webLinksApi holds a CollaborationsApi, eventsApi holds a WebLinksApi. The declared types don't line up either, for example RequestDispatcher, SearchApi2 and TrashApi2. The class never reads these fields anywhere I can find, so they are dead weight that misleads anyone reading it.

I plan to delete the seven private fields and their constructor assignments, not rename them to match. Renaming would keep objects nobody uses. If a caller later needs one of these endpoints, the right fix is to add a public field with a correct name and type at that point. The public fields stay as they are: filesApi, foldersApi, searchApi and groupsApi, along with authState, and so does the private authorizer. The special case also stays: groupsApi is built without the authorizer, so its requests never wait on the token it is used to refresh.

Before I delete anything, I still need to search the project for reflection or subclass access to these names. The class is final, so subclass access is unlikely. I also need to check whether the now-unused imports and classes elsewhere should be cleaned up. A test should build a session, confirm the four public clients are non-null, and confirm that a token refresh through groupsApi still doesn't deadlock.